The live list fragment calls its refresh layout, loading layout, Glide and ImmersionBar through short, unclear method names such as E, d, k, X, f0, a0, J, p and l1, instead of those libraries' documented methods. Its lifecycle overrides also use init, loadData and initListeners, which no longer match the hooks the fragment base class is moving to. The fragment should build against the libraries' real API and the new base-class hooks. It should behave as it does now: pull-to-refresh and load-more work, logos load with a fallback image, and data loads the first time the fragment is shown.

LiveListFragment sets up its SmartRefreshLayout-style view with a header and footer and two boolean switches. It wires refresh, reload and load-more callbacks that go to onRefresh, onReload and onLoadMore. It binds each LiveRoomBean row with a Glide request that falls back to icon_live_no_img, and it ends the refresh or the load-more in onDataLoaded, onEmpty and onLoadError. Almost every one of those calls uses a one- or two-letter name. Nobody can tell from them which library method runs, and they do not line up with the libraries' public methods, so this file is hard to read and hard to build against the published artifacts. LiveListActivity and the practice-score fragments have the same pattern, and I am converting them alongside, so the whole module ends up with one set of names.

The fix is a one-for-one renaming, with no new logic. The header and footer become setRefreshHeader and setRefreshFooter. The two switches become setEnableLoadMore and setDisableContentWhenRefresh. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the loading layout's becomes setOnReloadListener. setReloadButtonText shows "加载中..." on retry. The end-of-load calls become finishLoadMore and finishRefresh. The Glide chain becomes with, load, apply(RequestOptions().error(...)) and into. The status bar setup becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(R.color.white).init(), and it still runs only when title is not empty. I keep the fragment's lambda style rather than switching to the anonymous classes the activity uses, because the listeners only forward to private methods. The Chinese comments beside the two boolean switches talk about pull-to-refresh and auto load-more. I leave them as they are, but whether they still describe the calls they sit next to needs a check. I also leave the holder.e(...) view lookups alone in this pass.

The lifecycle hooks go along with the base class. init becomes initView, which still creates LivesListPresenter and calls initViews. loadData becomes onFirstVisible, which still calls reloadData. The empty initListeners becomes an empty initData. Because every one of these carries @Override, the compiler will flag any name that does not exist on BaseFragment. The base class probably renames these hooks in the same pass, but I need to confirm that. I also need to confirm that onFirstVisible fires once on first display, the way loadData was expected to. If it fires on every resume instead, the list would reload each time.

The branching must stay exactly as it is. In onDataLoaded a load-more ends only the footer and appends. A refresh ends the header and clears roomList before adding. onEmpty on a load-more leaves the list alone, while an empty first page shows the empty layout. onLoadError on a load-more keeps the rows and shows a toast with duration 4, and a first-page error shows the error layout with the message. onReload resets liveId and liveType to "0" before asking the presenter again, and the refresh path should do the same.

Apart from the base class, the same renames have to land in LiveListActivity, the practice-score fragments and any other file that uses these libraries. Any class still on the old names breaks the build once the dependencies expose only the public API. The practice-score fragments still contain holder.d and .p/.l1 calls that I need to finish as well.

For testing, the fragment should compile and inflate. The first time it becomes visible, exactly one loadRooms("0", "0") should go out. A pull-to-refresh should clear the list and end the header animation. A load-more should append and end the footer. An empty or failed load-more should keep the existing rows, and a failed first page should show the error layout. A row whose logo fails to load should show icon_live_no_img.